The binding classes in app.databinding declare their first constructor parameter as a plain Object. It should instead use the data binding library's component type. Then the constructors accept only a DataBindingComponent, match what ViewDataBinding expects, and tell callers the real type they must pass.

Today RefreshRecyclerBinding's constructor takes `Object _bindingComponent`, then the root view, the local field count, the RecyclerView and the SmartRefreshLayout. It forwards the component to the ViewDataBinding super constructor. The Object type hides what is really needed. Any object compiles at the call site, and whether super accepts it depends on the ViewDataBinding signature. That probably expects android.databinding.DataBindingComponent. I narrow the parameter to that type and import it. I leave the view parameters, their order and the public final fields alone.

I can't fix this one class by itself. The same Object parameter appears across the sibling bindings: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the rest. All of them should get the same signature. Subclasses and factory code that call these constructors still need a look, since an argument typed as Object no longer compiles. A compile check of every caller is the main test. A null component should still be accepted as before.